In the darts game at the lowest difficulty setting, gauge 2 is never stopped by the player, yet after the first throw the dart scatter probably no longer stays at the value of 3 that mode setup gives it. Separately, the partial redraw behind gauge 1 updates the wrong strip of the screen. Both should behave consistently every turn.

The per-turn reset resets frame and moves gauge 1 to 4 px past its midpoint, but it never touches positions[2][0]. At DartsMenu.option2Index == 0 the player never stops gauge 2, so the scatter should be the 3 that setMode sets. Whatever is left in positions[2][0] from earlier play probably carries into later turns. Setting it back to 3 in the reset, only at that setting, keeps the rule in one place. I don't change setMode or gauge 2's animation. A test should play several turns at the lowest setting and check the scatter is 3 every time, and that higher settings are unchanged.

In the gauge 1 redraw, setClip receives clipX[1] as x and a fixed 1 as y. The band is full-width from x 0, and clipX[1] is its vertical offset, so the first two arguments are wrong. The fix is x = 0 and y = clipX[1], keeping the width and height from smallRects[1]. The full-redraw path through resetClip stays as it is.